The book reader's native-ad loading is coded inline in the reader model, while the reader's other callbacks are moving into the shared MainCallback. Ad loading should run through that same shared callback. Behaviour must not change: fetch only the ads still missing, or place the ones already loaded.

Today `loadNativeAds` returns early if `isLoadingAd` is set. Otherwise it sets the flag and calls `withState` with a lambda. The lambda computes `missing` as `request.count` minus `state.nativeAds.size`. When that is zero or less, it clears `isLoadingAd` and calls `applyNativeAds`. When ads are missing, it calls `NativeAdManager.loadAds` with "story_list", the request's ad unit and options, `missing`, and an `AdLoadCallback(request, this, 1)`. The chapter-jump callers already hand their state work to `MainCallback`, so I replace this lambda with `MainCallback(3, request, this)`. The request is the receiver and the model is the argument, and `MainCallback` needs its branch for kind 3.

That branch has to reproduce the logic above exactly. The easy branch to get wrong is the one where nothing is missing: if it does not clear `isLoadingAd`, later ad loads are blocked for good. Because the branch lives outside the model, it needs access to `isLoadingAd` and `applyNativeAds`, so their visibility still needs a look. The argument order also matters, because a receiver or argument of the wrong type throws `ClassCastException`. A test should cover two cases. With enough ads already held, `loadAds` is not called, the flag is cleared and the ads are applied. With too few, `loadAds` is called with "story_list" and the exact missing count.